The doc comment on shiftRow in FormulaEngine says the row shift is taken off whenever absoluteRefs is set. The method only does that when the cell is also in the moved block. The comment should describe the real condition so readers do not misjudge how references shift.

shiftRow returns row + curRow - rowShift only when both absoluteRefs and inTarget hold. In every other case it returns row + curRow. Either result is masked with 0xfffff, so negative values wrap. The comment above it mentions absoluteRefs alone. Someone reading it would expect the shift to apply to cells outside the moved block too. Anyone reasoning about references outside the block would then get wrong numbers.

I am fixing the wording and leaving the behaviour alone. The inTarget check looks deliberate: the shift should only come off for cells that actually moved. Changing the code to match the comment would probably alter how references outside the target resolve. Callers that depend on this would still need a look before any such change.

The worked example stays valid: offset 2, curRow 10 and rowShift 3 give 9, or 12 otherwise. I reword "without absoluteRefs" to "otherwise", because 12 is also the result when absoluteRefs is set but inTarget is not. The note about the mask wrapping negative results stays. This is documentation only, so no test has to change.